The detail screen's code uses misleading and cryptic names, and they make the page-building logic hard to follow. A method called showSearchDialog actually shows the one-time help hint, not a search dialog. The full HTML page sent to the WebView is held in a variable called header. Loop variables holding a single keyword or topic title are called detailsList, and the shared random generator is a one-letter field. Please rename these so each name says what it holds or does. Behaviour, output and the visible UI must stay exactly the same, since this is a readability cleanup only.

This activity builds its HTML in three nearly identical branches inside the page-loading callback. The first handles the notification plus photo-gallery case. The other two build a related-topics section, and one of them also builds related keywords. Each branch assembles a complete document, from the doctype through the closing html tag, into a local String named header, then passes it to webview.loadDataWithBaseURL. The name suggests only the head section, and that is wrong. I want to call it webContent, because it is the whole page body handed to the WebView.

Inside those branches, several loops pull one string per iteration. One takes getTrendingName from mTrendingModelList and appends it with a "#" separator to stringBufferRelatedKeywords. Others take getQuestionsName from relatedTopicList and append to stringBufferRelatedTopics. All of them call the local detailsList. That name reads like a collection, but each value is a single name. I'll use keyword for the trending loop and topicName for the topic loops. A later method already uses topicName for the same purpose, so the file becomes consistent.

The Random field is named r. It is assigned in the else branch and used with nextInt(relatedTopicList.size()) to pick five topics when there are more than four. One of those uses sits in a separate method further down, around the "Random 5 topics" comment. I'll rename the field to random and update every reference, both inside the callback and in that later method. If I miss one, it won't compile, so the compiler will catch any gap.

The most misleading name is showSearchDialog. The code around its call explains that the show_help flag is committed before the dialog opens, so the hint appears at most once. The method builds a local Dialog named mHelpDialog on a full-screen Holo light theme. It is a help dialog, so I'll rename it showHelpDialog and fix its single call site. It is private, so nothing outside this class can reference it. Separately, a JSONArray read from "trendingDetails" is called mQuestionObj. The m prefix suggests a field, and "Question" and "Obj" are both wrong. I'll name it trendingArray.

I'm deliberately not pulling the three duplicated HTML builders into a shared helper, even though the duplication invites it. The branches differ in which related sections they include. Merging them would change structure and carry real regression risk, and the request is to keep behaviour identical. Pure renames keep every string literal, loop bound and conditional untouched. Renaming the web variable header is harmless because each one is local to its block, so the new name can't shadow or collide with anything. The same goes for detailsList: each declaration is scoped to its own loop body.

Since nothing observable changes, the main check is that the project compiles. After that, I'll do a quick manual pass. On first launch the help dialog should still appear once and then not again. The detail page should still render with its related topics and keywords, including the case with more than four related topics, which uses the random picks. Any existing UI test that opens the detail screen should pass unchanged. I'll also search the project for the old method name, in case something refers to it by string.